The UserInfo model carries an email field, with its own getter and its own slot in the Parcelable read/write sequence, but nothing appears to use it. It is dead weight across the DTOs. Drop it so the model holds only the data the app actually relies on.

UserInfo parcels its fields strictly in order: phone, internationalTelCode, imageUrl, email, gender, birthday, countryId, and so on. The Parcel constructor reads them back in that same order. email is stored, parcelled and exposed through getEmail(), but I believe nothing reads it. It is one of several leftover fields and accessors I'm pruning across the bean and DTO classes. Others go at the same time, such as categoryId in Application and imageUrl in UnitInfo.Employee.

Because Parcelable matches fields by position and not by name, the field, the readString() in the constructor and the writeString() in writeToParcel all have to go together. If I remove only one side, every later field (gender, birthday, countryId and the rest) shifts by one slot. I still need to search the project for getEmail() on UserInfo. EmployeeDetail keeps its own email, so those calls are unrelated. If UserInfo is filled from JSON, an email key in the payload should simply be ignored, but the deserializer still needs a look. A parcel round-trip test should confirm that gender, birthday and countryId come back unchanged.